BaseFragment and many activities mark their saved-state Bundle parameter with an annotation imported as android.support.annotation.ae. That name is unclear and is probably not the real support-library nullability annotation. The code should say plainly that the Bundle may be null, so readers and lint tools understand it.

Right now BaseFragment imports android.support.annotation.ae and puts @ae on the savedInstanceState parameter of onActivityCreated. The name tells a reader nothing. Whether the support library really exposes that class still needs a check, but the intent is plainly nullability. The framework can pass a null Bundle on a first launch, so @Nullable is the accurate marker. I'm swapping the import for android.support.annotation.Nullable and annotating the parameter with it. The method body stays as it is: super.onActivityCreated runs first, then the existing ordering comment about initData and bindListeners.

The same @ae pattern shows up on onCreate in GuideActivity, FeeInfoActivity, QktActivity, OrderDetailActivity and others, so those change together. AgentDetailsActivity also uses unclear EventBus names. c.a().a(this) becomes EventBus.getDefault().register(this), and @j(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). Its comment should name the matching unregister call. The annotation swap does not change runtime behaviour, so the real check is that the project compiles and no @ae import is left anywhere.